In the hub, declining the upsell dialog still opens the upgrade shop. A page with a sub navigation does not show that page's own tabs. A chosen hub view type is forgotten for hub content opened later. All three should behave as the user expects.

Today `showUpsellDialog` passes a click handler that ignores its `which` argument. Because the confirmation dialog sends both buttons to that one callback, the negative button also calls `listener?.openUpgrade()`. I'll check `which` against `DialogInterface.BUTTON_POSITIVE`, so cancel only closes the dialog. I'll also leave a comment saying both buttons arrive there. In `onHubViewTypeSelected`, the type only goes to `updateHubViewType`, so content opened later falls back to a default. I'll store it in `appPrefs.selectedHubViewType` first, and whatever builds later hub content probably needs to read it back.

`onResume2()` only shows the navigation fragment and never says which sub navigation's tabs it should hold. I'll have `HubView.onResume2` take the id and pass `hubPage.subNavigationPublicId` from `HubPresenter`. The fragment then calls `selectSubNavigation` before showing. One edge case: reselecting the same id would refresh `NavigationView2` and lose the chosen tab. So `select` should return early when the id matches and pages are already loaded. Tests should pin down that negative does not open the shop, that the page's tabs match its id, and that the selected tab survives.